FinancesAccountChangeActivity passes and compares activity result codes as the bare literal -1, with a comment explaining that -1 means RESULT_OK. The intent is hidden behind a magic number. The result handling should read in terms of the framework's named result codes, and behaviour should stay exactly the same.

Right now, when the save call comes back with code 0, the activity calls activity.setResult(-1, intent) and finishes. onActivityResult only handles picks when resultCode == -1, and a comment notes that -1 is RESULT_OK. The value is correct, but a reader has to trust the comment to know what it means. The same pattern appears in sibling screens such as FinancesAccountFlowActivity, ShopUserActivity, FinancesAddActivity and CustomerCategoryEditorActivity, so I'm cleaning them up together.

I'll use the RESULT_OK constant the activity inherits rather than a local constant or a helper. It is the framework's own name and needs no import. It also lets me drop the "-1 is RESULT_OK" half of the comment. The note about cancelled picks leaving the form unchanged stays, because it is still useful. The requestCode switch, the save and login paths, and the transition animations are untouched. Since RESULT_OK is -1, behaviour is identical, and a test only needs to confirm that a successful save still returns OK and that cancelled picks are still ignored.